Alarm notifications need to work on newer Android versions. Those versions reject a PendingIntent that does not declare whether it is mutable, so tapping through to the app from an alarm notification can fail. The misspelled handler property name `notifationUtil` should also be corrected, since subclasses refer to it.

In AlarmHandler, the helper that builds the notification's content intent calls PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. Recent Android releases require every PendingIntent to carry an explicit mutability flag, and creating one without it fails. Nothing downstream appears to fill in extras on this activity intent, so I am adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. This keeps the update-current behaviour and satisfies the platform check. If some handler turns out to need a mutable intent, for example for inline reply, it should build its own with the mutable flag instead of this shared helper loosening it for everyone.

While I am in this class, I am renaming the constructor property from notifationUtil to notificationUtil. Every subclass that reads the old name has to be updated in the same pass, and I still need to check them all. A test should assert that the created PendingIntent is immutable and still updates an existing one for the same request code.